The menu bridge that receives JSON commands from the web page calls the JSON parser and the Facebook logout through short, unclear names that say nothing about what they do. It should use the readable public APIs, with the same behavior, so the code can be read and maintained.

Right now `console` builds its parser with `new com.google.c.k().a(gson, MenuInfo.class)`. Before `shareEntry`, when `FacebookSharer.currentAccessToken()` is non-null, it calls `FacebookSharer.loginManager()` and then a separate static `com.facebook.login.s.b()`. Neither name tells a reader that the first is a Gson parse into `MenuInfo` and the second logs the user out. Other code moving to the named Gson, Guava and Dagger types makes these spots stand out. I will use `new com.google.gson.Gson().fromJson(...)`. For the logout I will call `logOut()` on the manager that `loginManager()` returns, so that returned object is now actually used instead of thrown away.

The behavior should not change. A null `method` still throws NullPointerException on `info.method.equals("menu")`, and unlisted tags are still ignored. The one thing to check is that `loginManager().logOut()` does the same thing the old static call did. A test should confirm that a token-present share logs out before `shareEntry(null)` and that the "menu" JSON still parses into `MenuInfo`.